In ScreenSaverAdapter, the bindItem helper takes parameters named view and view1, so a reader can't tell which one is the card and which is the cover image without tracing the call sites. Rename them so each role is obvious, with no change in behaviour.

Right now bindItem takes a CardView called view and an ImageView called view1. When the item is non-null, it sets the card's tag to the item, makes the card VISIBLE and loads item.cover into the image. When the slot is empty, it sets the card INVISIBLE. The comment explains that an invisible card gets no touches, so its stale tag never reaches the click listener. The names hide which argument is which, and that is easy to get wrong at a call site. I'm renaming them to card and preview, which matches their types and roles.

This is purely a rename inside the method body. The signature's types and order stay the same, so callers pass arguments positionally as before and need no edits. I'll still check whether any caller uses named arguments, which would break. No behaviour changes, so the existing adapter tests should pass unchanged. There's nothing new to pin down beyond the current visible and invisible binding.